The clue detail screen crashes when a clue has no category. It should show the default placeholder icon instead. Separately, after a clue is unlinked from its customer, the save control stays hidden, so the user cannot save the clue again.

The icon setup switches directly on clue.category. In Java, a switch on a null String throws a NullPointerException. A clue with no category therefore crashes the activity, even though the comment says any other category gets the default placeholder. Mapping null to an empty string sends it to the default branch. That keeps one switch and the existing default behaviour, and I don't need an extra if/else in front of it. Empty or unknown strings already went to the default, so nothing changes for them.

In the branch that clears clue.customerId, the code resets customButton's text to the save label. It never makes saveView visible again. It is probably hidden once a customer is linked. I'll set it to View.VISIBLE next to the text reset so the unsaved state looks the same as before saving. A test should open a clue with a null category without crashing, and check that saveView is visible after unlinking.